The scroll callback on DetailScrollView's listener is named onScrollChanged, the same name as the framework View method. That makes listener code easy to confuse with the view override. The listener method should get a distinct name, and every detail top fragment implementing it should follow.

DetailTopFragment implements DetailScrollView.OnScrollListener and overrides onScrollChanged(l, t, oldl, oldt). Inside a try block it casts the host to DetailEntryActivity to relay the offsets and drops the exception if the cast fails or the fragment is detached. The name matches View.onScrollChanged, so a reader can take the listener callback for a view override. I am renaming the interface method to onScroll in DetailScrollView, probably along with the place the view calls it. I keep the signature and parameters as they are, so this is only a rename and not a redesign.

Every implementer has to follow or it stops compiling. VenueDetailTopFragment needs the same rename, and there are probably other implementers I still need to look for. The comment in updateViews that names the callback should be updated too. The body, including the swallowed cast failure, stays the same. A test should check that scrolling still passes the offsets through to the host activity, and that a detached fragment still does not crash.